The core vocabulary search result handler still expects the old `ListEntry` list type and calls fragment members that are going away. The fragment now works in `SenseItem` and uses new callback names, so the handler no longer compiles. It needs to match again so the results list loads and reports completion.

Right now SearchResultHandler casts message.obj to a list of ListEntry and appends each entry to its items. It hands the list to the RowAdapter, attaches the adapter, and calls fragment.onItemsLoaded. After that it hides the progress bar with visibility 4 and calls fragment.loadListener.onLoadFinished(true). The fragment is moving to SenseItem for its words list, and ItemListLoadTask now posts the result of loadWords as a SenseItem list. That means both the cast and the import have to change. The fragment also exposes its index hook as buildIndexItems and its callback field as listener, which now has onLoadStateChanged.

I will keep the behaviour the same, apart from renaming the type and the calls. Entries are still appended rather than replaced, the adapter is still attached before the progress bar is hidden, and completion is still reported as true. ScrollRestoreHandler needs the same type and buildIndexItems change. I still need to check that the listener's interface declares onLoadStateChanged. A test should confirm that one message appends its items, leaves the progress bar invisible, and signals load success once.